S3 bucket discovery undercounts large buckets. When an object listing spans more than two pages, objects on the third and later pages are never counted or sized. NumberofObjects and BucketSize then come out too low for exactly the big buckets users most care about. Every page should be included.

Right now, after the first page of a bucket listing, the code checks `objList.isTruncated()` once. If it is set, it calls `s3Service.listNextBatchOfObjects(objList)` a single time and adds those summaries to `totalObjects` and `size`. The existing comment even says so. The second batch's own truncation flag is never checked, so anything past page two is silently dropped. The fix is to turn that `if` into a `while` and reassign `objList` to each next listing. That way the loop condition and the next `listNextBatchOfObjects` call both use the latest page. Without that reassignment, a `while` would refetch page two forever.

The per-object accumulation stays as it is, including the per-object floor of size to MiB. Only the paging changes. I should check whether anything after the loop still reads `objList` expecting the first page, since it now holds the last page. The test should fake a bucket with two truncated pages and assert that objects and sizes from the third page show up in NumberofObjects and BucketSize. It should also check that VirtualFolders is unchanged.